The map tests need the phone to have a known GPS position: for example, to check that the phone's location is shown on the map and that the route starts from it. The shared test base gives tests no way to place the phone at chosen coordinates, so this behaviour cannot be checked.

The shared AppTest base already prepares a signed-in app, setting things like the user and device IDs. It has no helper for the phone's own location, though. The new map test wants to say "the phone is here" and then assert that the map's my-location reports that latitude and that the first polyline point equals the phone's coordinates. The simplest faithful approach is to feed Robolectric's LocationManager shadow a GPS Location, since the app probably reads location through the platform rather than through the map SDK. Stubbing the activity directly would skip that path.

The helper has to grant ACCESS_FINE_LOCATION first, because otherwise the app may treat location as unavailable. It also stamps the fix with the current time, so any freshness check on the last known location would accept it. I'll take latitude and longitude as doubles and fully qualify the Android types, which keeps the import list untouched. Tests should call it before opening the activity.